The 3211 device screen's view model no longer builds. Shared helpers and the network service it relies on were renamed and retyped across the project. It still uses the old network method names and an old device-info accessor. It stores the parsed week flags as strings when they are now integers. Its two batch-upload streams lose their element type and fail to type-check. The view model should compile again against the current interfaces while keeping the same behaviour: timing sync, batched temperature and work-record uploads, the connection check, and the daily temperature query. Until then the module cannot ship.

The view model converts server timing beans into device timing beans. It splits the open time into hour and minute and parses the week string into flags. It feeds those flags to both the origin-week conversion and the weekday-name formatter. It also splits large lists of temperature and work records into chunks of `LIMIT` and zips each chunk emission with another stream so uploads happen one batch at a time. Finally it queries a day's temperature records, and it returns early when the device is neither connected nor of the "3" kind. Every one of these paths touches an interface that has moved underneath it.

`SmartHomeUtils.parseWeekFlags` now returns an `int[]`. The other fragments already pass its result into `putIntArray` and hand an `int[]` to `getWeekdayNames`. The local `String[] array` is therefore a type error. I retype it as `int[]` and leave the call to `getWeekdayNames(array)` as is, because that formatter is evidently now the int-array version. The same method is already called once inline, just before, for `arrayToWeek`. I leave that duplication alone because it is harmless and outside this fix.

The network service methods have new names. The temperature-record save is now `saveTempRecords`, the work-record save is `saveSeylRecords`, and the by-day temperature query is `querySeylTempRecords`. This matches how the 8608 and 8606 code moved to `saveBllbRecords`, `queryBllwEquipment` and `updateBllwSub`. I assume the arguments and return types stay the same, since the JSON string, the map and the `DataResponse<Query3210TempRecordsBean>` observer are unchanged. I should still confirm this against the service interface. On the device-info side, the 8608 code replaced `getWifiMode` with `getDeviceStatus`. Here `getConnectType` no longer exists, and the value compared against "3" probably now comes from `getDeviceType`. That field name is less obviously equivalent, so I need to check that the value it carries really is the connect mode. Otherwise the offline guard would start skipping or allowing the wrong devices.

The zip calls are a subtler problem. `Observable.create(emitter -> ...)` inside `Observable.zip` gives the compiler nothing to infer the emitted type from. It falls back to `Object`, and the zipper function that expects a list of upload beans no longer matches. I could cast inside the zipper or pull the source out into a typed local. An explicit type witness, `Observable.<List<UploadRecordBean>>create` and `Observable.<List<Upload3210RecordBean>>create`, fixes it where the stream is built and keeps the existing chained shape. It also makes the emitter's `onNext(subList)` calls checked against the bean type.

Nothing else in the chunking logic changes. The ceiling division `(totalSize + LIMIT - 1) / LIMIT` still covers a final partial batch and yields zero batches for an empty list. The `CountDownLatch` synchronization stays as it is. Other callers of the renamed helpers, such as the 8606 and 8608 view models and fragments, are being updated alongside this file. Any remaining screen that still calls the old names will surface as a compile error, and I should sweep for those.

A test should pin down three things. First, a week string like one with only some days set parses into the expected int flags and produces the same weekday label as before. Second, a record list slightly larger than one `LIMIT` (the second method uses 30) uploads in two batches through the renamed save calls. Third, a disconnected device whose type is "3" still proceeds past the connection guard while other disconnected devices return early.